The asset transaction screen's binding treats the layout it includes at slot 2 as a generic included layout. That include is really the customer search layout, so its views cannot be reached in a typed way. The binding should expose it with the customer search binding type, still null when the include is absent.

Right now AssetTransactionBinding holds the include at index 2 in a nullable field, includedBinding, typed as IncludedLayoutBinding. The constructor builds it with IncludedLayoutBinding.bind on bindings[2] when that slot is non-null and leaves it null otherwise. The included layout is the customer search view, so callers that need its children either cannot get at them or have to cast. I am changing both the field type and the bind call to CustomerSearchBinding. I keep the null check, because slot 2 is empty in layout variants that have no include, and I keep the field @Nullable.

Other things stay as they are: the mapBindings size, the tag clearing on rootLayout and loadLanguageLabels, and the field's position. I probably also need to check the base class, and any getter or caller that expects IncludedLayoutBinding, so that types line up. A test should show that includedBinding is a CustomerSearchBinding when the include is present and null when it is absent.